On the resident registration screen, pressing Done on the keyboard should close the keyboard and take focus off the description field. The field the user is actually typing in is the description input. Today the Done handler still points at a different field, so it no longer matches the screen and the wrong field loses its focusability.

When IME_ACTION_DONE arrives, the handler calls setFocusable(false) on activity.secondNameField and hides the keyboard using that field's window token. For any other action ID it falls through, so the default editor handling still applies. The activity now binds its description EditText as descriptionInput from R.id.reg_info_description. The companion Next listener is being switched to request focus on descriptionInput and to call updateButtonState. The field that Next moves focus into is therefore the one that Done has to release, and the Done handler has to follow the same field. I am not adding a helper in the activity for this. A direct swap keeps the change small and keeps both listeners symmetric.

Any view in the same window would do for hideSoftInputFromWindow. Still, setFocusable(false) must land on descriptionInput, because otherwise the caret stays in it. Once focusability is cleared, a later tap has to make the field focusable again. I should check that descriptionInput has a click listener that restores it, as the other inputs do. I also need to check whether anything else still refers to secondNameField. A test should confirm that Done leaves descriptionInput non-focusable, hides the keyboard and returns true, and that other action IDs are not consumed.